The creator that sits beside the single-Status result wrapper currently produces the wrong type. It reads its one field as a generic nested parcelable and builds a generic holder, not the Status-carrying result. Unparcelling that result should yield a proper ResultStatus that holds the real Status.

Right now AnimationStartedCreator reads the header and skips every field id except 1. It reads field 1 through NestedParcelable.CREATOR and then wraps whatever it got in a NestedParcelableHolder, and newArray returns NestedParcelableHolder arrays too. ResultStatus writes a Status as field 1 and is meant to be read back by this creator, so the types on the two sides do not agree. I want the reader to use com.google.android.gms.common.api.Status.CREATOR for field 1, to construct ResultStatus, and to allocate ResultStatus arrays.

The read loop itself stays as it is. Field 1 absent leaves the status null, a repeated field 1 lets the last one win, unknown ids are skipped, and ensureAtEnd still closes the read. ResultStatus has to change with this: its CREATOR should point at this class, it should implement Result through getStatus(), and it should default to RESULT_SUCCESS. Several sibling classes probably need their CREATOR references fixed to match. A test should write a ResultStatus to a parcel, read it back through CREATOR, and check that getStatus() is equal to the original. It should also check that a parcel without field 1 gives back a null status.